The cache DTO for a single result refers to its empty-list default through x1.u_2.d, a name that says nothing about what it is. The class doc, the constructor comments and the serializer check all depend on that value, and a reader has to go elsewhere to learn that it is the shared empty list. The class should name the standard Kotlin empty list directly, so it reads plainly and matches the other cache and UI classes being cleaned up the same way. How results are stored and read back must not change.

In DiskCache$ResultDto, otherPeriodKeys is optional. The deserializing constructor checks bit 64 of seen, and when that bit is clear it assigns u_2.d. The serializer writes element 6 only when beginStructure.w(serialDescriptor) returns true or the list is not equal to u_2.d. The round trip depends on the default and the comparison using the same value, and the comments say so. The problem is that u_2.d is an unexplained name for what is, as far as I can tell, Kotlin's EmptyList singleton.

I'm switching the field default, the comparison in serialize and the three doc and comment mentions to EmptyList.INSTANCE from kotlin.collections, and dropping the x1.u_2 import. I could have written emptyList() or a fresh empty ArrayList. A fresh instance would break the identity that the comments stress, but Intrinsics.areEqual goes through equals, and any empty List equals EmptyList. So the skip logic probably doesn't depend on identity. Using the singleton keeps both sides literally the same value, and the comments stay true word for word. DiskCache$ResultsFile handles movedKeys (bit 16, element 4) the same way and needs the same edit. IpoDetailFetch, CalendarComposablesKt and IpoReportParser also reference x1 helpers and need the equivalent swap. I'd still confirm that nothing else imports x1.u_2.

A test should pin down three cases. A ResultDto built with EmptyList.INSTANCE serializes without element 6 and decodes back equal. A JSON object missing otherPeriodKeys decodes to an empty list. A non-empty list round-trips unchanged. Checking that an empty ArrayList is also omitted would confirm that the comparison is by equality.